The playlist manager service does not build against the current project classes. It sends every status broadcast through a method on the broadcast manager that LocalBroadcastManager does not appear to offer. It also calls loader and expander members that do not match what the playlist classes now provide. Until this is fixed the service cannot ship, and receivers never hear about loaded, expanded or saved playlists. The service should compile and keep its current behaviour: the same broadcasts with the same extras, the same status transitions on load, and expansion that keeps the playlist's identity.

Right now this service announces everything through broadcastManager.a(...): the loaded result, the no-playlist result carrying EXTRA_STATUS, the expanded result, the saved result and the generic status update that may carry EXTRA_PLAYLIST_ID. The name a is unclear, and as far as I can tell LocalBroadcastManager's public entry point for this is sendBroadcast(Intent), so each of those calls should be written that way. The intents themselves, meaning the actions, categories, extras, and the rule that currentPlaylist is set before broadcasting so receivers can read it in onReceive, all stay exactly as they are.

The load path has the same kind of mismatch. After store.load(this, filename) it checks store.hasFailed() and then builds the result with store.getPlaylist(this). The loader code in a sibling manager uses isFailed() and timestamp, so the check should be isCancelled() || isFailed(). Building the playlist should go through build(this), which is probably the store's builder-style method, but I still need to confirm that against the store's declared type. The age comparison that uses store.timestamp stays as is. On cancel or failure the status is still not touched and the method returns early, so receivers still see LOADING in that case. On success the status becomes FRESH and AudioService.onPlaylistLoaded is called before the playlist is returned.

For expansion, the PlaylistExpander is constructed with playlist.packageName as its second argument. Another manager builds the same expander from playlist.id and playlist.title, so the playlist's title is the field to pass here. That keeps the expanded playlist's name instead of passing an unrelated value. The null check after construction is harmless and I'm leaving it alone. I could hide the broadcast calls behind a small helper, but the direct calls keep this file consistent with the other managers that are getting the same treatment. Other callers of the old names elsewhere in the project, such as the activity using startPosition and setAutoResume, also need updating, so I'll do a project-wide search.

A test should register a receiver with LocalBroadcastManager and check three things. A successful load delivers the loaded action with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A stale or errored load delivers the no-playlist action with the matching EXTRA_STATUS name. A save delivers the saved action. It should also check that an expanded playlist keeps the original id and title, and that a cancelled or failed loader leaves the status at LOADING.